The search test builds the search screen on its own, so it never checks that users can actually reach search from the main screen. A broken or hidden toolbar search entry on the home screen would go unnoticed. The test should start from the signed-in home screen, confirm the toolbar's search action is visible, use it to open search, and then check the same trending-then-matches behaviour on the screen it opened.

Right now trendingWhileEmptyThenTheMatchesOfTheTypedWord signs in and builds SearchActivity directly with Robolectric.buildActivity. That covers the search screen's behaviour: trending items while the field is empty, then matches or a no-result message once a word is typed. It says nothing about how a user gets there. Job 26 is about search opened from the main screen's toolbar, so the test should walk that path. I'll build HomeActivity, call SignedInScreens.settle so the menu is populated, find the Toolbar by R.id.toolbar, and assert that the R.id.action_menu_search item is visible. Then I'll trigger it with performIdentifierAction.

Robolectric does not launch started activities on its own, so I'll take the intent from Shadows.shadowOf(home).getNextStartedActivity() and pass it to buildActivity for SearchActivity. That also checks that the toolbar action really fires an intent. If the action starts nothing, the intent is probably null and building the activity should fail. If it starts some other activity, the explicit SearchActivity build would still hide that, so asserting the intent's component may be worth adding. Everything after that point stays the same: settle, read the texts from the decor view, expect "The Quiet Valley" in the trending list, then type a word. The test needs imports for Toolbar, HomeActivity and Shadows, and the class Javadoc should now say that search is opened from the toolbar. No production code changes.